The property list screens read as if they do the opposite of what they actually do. A property whose visibility check is true shows the "not listed" toast instead of opening details. The case number travels under a zip-code name, the image count under a rank name, and thumbnail width and height are stored as sort order and height. Anyone touching this code is likely to break it. The model and thumbnail names should say what the values really are, while the search result, recents and favorites screens behave exactly as they do now.

In this fragment, clicking a row reads the OfficeLocation and branches on isVisible(). When it is true, the fragment shows R.string.property_not_listed and stops. So that flag really means "not listed". The details intent gets getZip() as "PropertyCaseNumber" and getRank() as "PropertyImageCount". When the details activity returns IsListed false, the handler matches getZip() against the returned case number and calls setHidden(false) to mark the row as not listed. In loadThumbnail, the string it receives goes to Photo.setUrl, 1 goes to setWidth, thumbnailHeight goes to setSortOrder, and thumbnailWidth goes to setHeight. None of these names match what the values are.

The problem is naming, not logic, so I want a pure rename and no change in behaviour. On OfficeLocation I'll use getCaseNumber, getImageCount, isNotListed and setListed. On Photo I'll use caseNumber, imageNumber, thumbnailWidth and thumbnailHeight. I could instead flip the boolean to a positive "listed" check and invert each caller, but that risks changing a condition by mistake. Keeping the flag's polarity and naming it isNotListed is the smallest correct change. setListed(false) has to keep the old setHidden(false) effect, which is to make isNotListed() return true afterwards. That depends on how the setter is written in the model, so I need to check it when I rename the field. For Photo, the renamed fields keep their old positions: setSortOrder's slot becomes thumbnailHeight and setHeight's becomes thumbnailWidth. The values each caller passes should end up where the image loader already reads them. I still need to check the loader, and probably BitmapUtils, for getters that must move with the rename.

The same patterns appear in the recents and favorites fragments. They build case-number maps from getZip, remove pending deletes by getZip, and have a copy of loadThumbnail, so all of those change together. The intent extra keys "PropertyCaseNumber", "PropertyImageCount" and "IsListed" stay exactly as they are, because the details activity reads them. The comments that mention getZip or a hidden flag need rewording so they don't keep the old confusion alive.

A test should check that a not-listed property still shows the toast and does not start details. It should check that the intent carries the case number and image count under the same keys. It should check that a returned IsListed false marks only the row whose case number matches, and that a missing IsListed leaves the row alone. It should also check that a thumbnail request carries image number 1 with height and width in the right fields.